If a budget sheet is deleted after the list was loaded, tapping it opens the statement screen, and that screen never leaves its loading state. The spinner keeps turning and every tap, including back, is turned away with a "loading" toast, so the user is stuck. The screen should stop loading, offer a reload, and let the user go back.

In CoastStatementActivity, isLoading starts true, and while it is true every click and bottom-nav change is turned back with a toast. In quaryDetailByOid's onResponse only status code 0 is handled. The default branch of the switch does nothing, so any other code, such as the one the server probably returns for an oid that no longer exists, leaves progressWheel visible and isLoading true for good. The fix is to make the default branch act like the network-error path: set isLoading and isLoadingSuccess to false, hide progressWheel and show reloadTv. I could map individual error codes to their own messages, but I don't know the full set of codes. Any non-zero answer means the content never arrives, so one fallback covers them all. The field comment on isLoading and the inline comment that describe the stuck behaviour also need to be updated.

For the test in MyBudgetSheetTest, I save a sheet, open the list and tap the row to capture the started Intent. Then I delete that oid through deleteSaveByOidList before building CoastStatementActivity from the Intent. The test should wait for reload_tv to become VISIBLE and assert that progress_wheel is GONE. It should then click back_img and assert that the activity is finishing, which shows that isLoading no longer blocks clicks.